The mall home screen's tests cover only the happy path: components loading, the cart badge, taps, search and pull-to-refresh. Nothing checks what happens when the backend cannot be reached. The offline case should be pinned down: the error page appears, the cart-failure toast is shown, and the retry button loads the mall once the server is back. This keeps that recovery path from regressing unnoticed.

The existing MerHomeTest cases open MerActivity through the nio://mall/home link while BackendServer is running. They wait for merComponents to fill or for the refresh spinner to stop. No case takes the failure branch, so a broken error view, a missing cart toast or a dead retry button would go unnoticed. I want one test that walks the whole loop. It stops BackendServer before building the activity, waits until merError is visible and a toast exists, and checks that the toast text is the mer_mall_cart_error string.

It then restarts the server, clicks merErrorRetry, waits for components to appear, and asserts that the error view is GONE and that "精选文章" is among the rendered texts. That last check proves real content loaded, not just some child view. I import ShadowToast to read the latest toast. Both the error view and the toast arrive asynchronously, so I wait on both conditions together before asserting. It is probably worth checking how the test harness resets BackendServer between tests, so that stopping it here cannot leak into other tests.